The sprite and symbol-mapping helpers are now extensions on their receivers: a Context for sprite loading and a String symbol key for mapping. The slots activity preview still calls them in the old free-function form, so it no longer compiles. Update it to the new call style so the project builds again.

Right now the `Preview` composable in this file calls `loadSprites(context, "slots_chars.png", 30, 7)`. It also calls `mapSymbolKeyToSlotSymbolUi(it, sprites)` inside each `mapNotNull` that builds the three preview rows. The helpers have become extensions: `loadSprites` on a Context and `mapSymbolKeyToSlotSymbolUi` on a String key. So these calls no longer match a signature, and I need `context.loadSprites(...)` and `it.mapSymbolKeyToSlotSymbolUi(sprites)`. The arguments stay the same: the same asset name, the same 30 and 7, and the same rows of keys.

Other call sites move to the same form. `SlotsViewModel` now uses `assetsProvider.context.loadSprites(...)`, and the total-win preview uses `LocalContext.current.loadSprites(...)` and `id.mapSymbolKeyToSlotSymbolUi(sprites)`. I still need to check the project for any remaining free-function callers. The preview's fixed state and no-op action handler stay as they are. Behaviour shouldn't change, so a successful build and a preview that renders the same rows are enough to confirm it.